Analytics for wallet QR redemptions are mislabelled. Privilege (the "reward" category) and reward redemptions both send the goal "my_wallet|parking_redemption", so they cannot be told apart from parking in reports. Each should report its own goal value.

In WalletQrCodeDialog, the tracking block branches on category. The branch where category.lowercase() is "reward" tracks MY_WALLET_PRIVILEGE_REDEMPTION with an "s.privilege" key. The final else branch tracks MY_WALLET_REWARD_REDEMPTION with "s.reward". Yet both set "s.goal" to "my_wallet|parking_redemption", which looks like a copy-paste from the earlier branch. The page constants are already distinct, but any report filtered on s.goal mixes the two with parking.

I'll change only the goal strings: "my_wallet|privilege_redemption" for the reward-category branch and "my_wallet|reward_redemption" for the else branch. The odd mapping of the "reward" category to privilege tracking stays as it is, because remapping categories would be a separate decision. WalletQrCodeDialog2 carries the same two strings, so it needs the identical fix to keep the two dialogs consistent. A test should record the map passed to the tracker for each category and check that s.goal matches the page being tracked.